The business screen's binding exposes its filter and sort views under names that do not match what they are. The field called llTag is actually the demand-type filter that anchors the type popup, llTime holds the tag view, and llRefresh is the time-sort toggle. The fragment and BusinessTest read as if they drive the wrong controls. The fields should be named after the views they hold, with no change in behaviour.

Today BusinessBaseBinding declares llTag, llIntention, llNoData, llOrder, llRelease, llState, llTime, llRefresh, and its constructor assigns them in that order. BusinessBinding passes views cast from fixed slots of its bindings array, with llTag taken from slot 7. Its tag is cleared there, and executeBindings sets its visibility from field 39, so it hides when the third status is selected. BusisnessFragment sets click listeners on llRefresh and llTag and anchors typePopup to llTag. The names are off by a shift. The slot-7 view is the demand-type filter, the view in the llTime position is really the tag view, and the llRefresh position is really the time toggle.

I will rename by position and leave the slot casts in BusinessBinding alone, so every view stays on the same slot. The comment in the base class warns that parameter order must match the subclass casts, so the safe approach is to rename the parameters in place. The first becomes llDementype, the one that was llTime becomes llTag, and the one that was llRefresh becomes llTime. Moving or re-indexing casts would risk pairing a field with the wrong view. The local visibility variable and the comments in BusinessBinding follow the new name. In the fragment, the listeners and the popup anchor switch to llTime and llDementype. Any other use of the old llTime or llRefresh elsewhere in the project probably needs the same update and still needs a look, because llTime now refers to a different view.

BusinessTest should keep its checks unchanged while using the new names. Picking types through llDementype must still filter orders and releases as before, and clicking llTime must still flip the intention list to oldest first.